The plate letter handler cannot be wired into an editable plate field. Its text-state parameter has an unclear type that compose code cannot supply. It should accept ordinary compose text-field state, so a typed-digits plate input can reuse it for its letter callback.

Today `PlateTextInputHandler` stores the chosen letter in `textRef` and then reads the current digits through `textFieldState.a.b`. If that text has at most 7 characters it builds the new text and calls `onValueChange`. Longer text gets no callback, though `textRef` is still updated. The trouble is the parameter type `y_2`, whose meaning is unclear. A composable holding `remember { mutableStateOf(TextFieldValue(...)) }` has no way to pass it in.

I type the parameter as `MutableState<TextFieldValue>` and read `value.text`. I keep a state object rather than a plain `String` or a snapshot because the handler must see the digits as they are when it is invoked, not as they were when it was built. The new plate input remembers the handler keyed on `onPlateChange`, so the read has to be live. A test should check that the handler uses state updated after it was constructed. It should also check that exactly 7 characters still triggers the callback, while 8 only updates `textRef`.